In a private chat, after sending a multi gift from the chat's gift panel, the chat's bar is supposed to show a combo button. A tap on it should send the same gift to the same chat partner again, the way the video call's combo does. Today the multi-gift area of the chat screen never learns which gift was sent or how far the combo countdown has run, so the button cannot work. Users lose the quick re-send, and they have to reopen the panel and pick the gift again for every repeat.

The chat activity already looks up `layoutGiftMulti` (R.id.layout_gift_multi) in its setup, but it keeps no reference to the combo view inside it and never feeds it anything. The gift panel appears to announce its sends by broadcast. `BroadcastActions` has `ACTION_GIFT_SENT` for the gift that was sent and `ACTION_GIFT_PROCESS` for the countdown progress. Nothing in the activity listens for either. So the button has no gift, no receiver and no user info to send with, and nothing ever drives its progress.

My plan is to hold the `CircleGiftMultiView` found at R.id.circle_gift_multi, give it the support fragment manager, and register a `BroadcastReceiver` for both actions.

On a sent gift, the receiver sets `chatType` to 1 and passes in the activity's `userInfo` and `chatUserId`, the `Gift` serializable extra and the "multiClickNum" string. It then asks the view to refresh the remaining gold.

Any other action is a progress tick. I pass its "process" int to `handleSendProgress`, with 200 as the default, since the countdown is out of 200. I'd rather react to the panel's existing broadcasts than have the fragment call into the activity directly. The panel then stays unaware of its host, and the view's own setters already cover everything it needs. The view probably handles its own visibility and the re-send itself, but I still need to check that.

Lifecycle needs care. I register after the view lookup in setup, so the receiver never fires before `giftMultiView` exists. I unregister in `onDestroy`. Setup and teardown pair once per instance, so that call shouldn't throw. Because the registration is global, a second open chat activity would also get these broadcasts and repoint its own button to its own partner. That is worth keeping in mind, but it doesn't block this change.

For the test, I extend the existing chat gift panel test. After the send, I idle the main looper and assert that layout_gift_multi is VISIBLE. I then dispatch a down and an up touch on fl_live_gift_right_down and wait for a started service. That service must carry bob's user id and the same gift id as the first send. This pins both the wiring to the partner and the reuse of the sent gift.

The companion change in `VideoCallView` now opens `VideoGiftFragment` over the call instead of the gift shop. It fits the same story, but it doesn't touch this activity.